The click actions that flip the label's visibility are built from a general-purpose class, StateAction. That name hides what they actually do. Every click handler in the toggle label should be easy to identify as a boolean toggle on the `visible` state. This helps anyone reading or debugging the component see the intent right away.

In ToggleLabelLambda, each click handler is remembered once per composition slot. The code reads composer.M(), compares the result to the I.l_2.a sentinel, and builds a new action only when they match. It then stores the action with composer.g0 and closes the group with composer.p(false). Both sites build that action as a StateAction over `visible`, with a discriminator of 9 in one place and 13 in the other. Beyond that int, the type name says nothing about the action flipping a boolean. I am renaming the class to BooleanToggle and keeping the constructor shape and the int argument as they are. That way the behaviour and the remember/store flow do not change.

The class lives in another file, so the rename has to reach its declaration too. I also still need to check for any other callers of StateAction that rely on it. A test should confirm that clicking each of the two handlers still flips `visible`. It should also confirm that recomposition reuses the remembered instance and does not build a new one.